The login view keeps the ID of its second Facebook login button in a field named `fbLoginId2`. The name says nothing about what that button does. There are several Facebook-related IDs in the class (`fbLoginId`, `fbButtonId`, and this one), so a reader can't easily tell which one starts the native Facebook SDK login and which one opens the web-based `FbLoginView`. The field should get a name that says it is the native Facebook login button, so future edits to the login flow don't mix them up. Behavior must not change.

Today `LoginView` looks up `account_login_fb2` and stores it in `fbLoginId2`. When `config.facebook_auth == 1`, it creates a `CallbackManager`, hides the `fbButtonId` view, and shows the `fbLoginId2` view with itself as the click listener. Otherwise it does the opposite. In `onClick`, a tap on `fbLoginId2` calls `loginWithFacebook()`, while the other Facebook branch calls `activity.showView(new FbLoginView(...))`. So the "2" marks the native SDK path, but only someone who reads `onClick` would know that.

I'm going to rename the field to `fbNativeLoginId` and update every use: the declaration, the `getIdentifier` assignment, both branches of the `facebook_auth` check, and the `onClick` comparison. I'm keeping the layout resource name `account_login_fb2` as it is. Renaming it would mean changing the layout XML and possibly other views that reference it, and it adds risk for no functional gain. I'm also leaving `fbLoginId` and `fbButtonId` alone for now. They resolve the same resource, which is odd and worth a separate look, but merging them is outside a pure rename.

Since the field is private, the rename should only affect this class. Still, I'll search the project for `fbLoginId2` to catch any reflection or leftover references. There's no new logic to test. A check that `facebook_auth == 1` shows the native button and that tapping it goes to `loginWithFacebook()` would confirm nothing moved.